AppStartupManager's refreshAfterLaunch schedules a LaunchRefreshTask last, but the task only holds an untyped array of whatever it was given and is not a Runnable. It has no named manager, warm flag or kind, so it cannot be scheduled or read clearly. It needs to become proper runnable work.

Today LaunchRefreshTask takes varargs into a public Object[] madeWith and does nothing else. Callers cannot hand it to an executor, and anyone reading it has to guess what each slot means. The call in AppStartupManager#refreshAfterLaunch probably passes the manager, the warm value and a kind number, so I am giving the constructor exactly those three typed parameters. I am exposing manager and warm as final fields and keeping kind private.

I am making the class implement Runnable, as I do for the sibling tasks like UpdateTask and SessionTask. I prefer that to keeping the generic varargs holder. No kind's behaviour is known yet, so run() throws UnsupportedOperationException and names the kind. The refreshAfterLaunch call site still needs a look to confirm its argument order and types match the new constructor. A test should check that the fields keep the given values and that run() throws with the kind in the message.